Screens opened by the shared test base class are never closed. They stay alive after a test ends and can keep loading images once Glide has been torn down, which can break later tests. Screens opened during a test should be properly ended afterward. Tests should also be able to end a screen the way the system does when the user leaves it for good.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only `controller.get()`. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. The `@After` method `tearDownGlide` just calls `Glide.tearDown()`. Any activity still resumed, or with pending work queued, can go on to request images against a Glide that no longer exists. That is probably where flaky failures in the new Mine and goods/shop tests would come from.

I'll keep every controller in a static list when `launch` runs, and give callers a variant that returns the controller itself. In the `@After` I drive each one through pause, stop and destroy, then clear the list before tearing down Glide. The app may already have finished or destroyed an activity on its own, so each teardown goes in a try that swallows a RuntimeException. For tests that want to end one screen mid-test, say to check what happens on destroy, I'll add `close(Activity)`. It finds the matching controller, destroys it, and removes it from the list so teardown doesn't destroy it twice. That's safe because it returns right after the removal, so it doesn't keep iterating a list it just changed. A test should show that a screen closed this way gets its lifecycle callbacks.